Several adapters compare against raw Android integers, such as -1 for an unbound adapter position, and rely on comments to explain them. Readers have to decode these numbers. The code should use the platform's named constants so its intent is clear without explanatory comments, and behaviour should not change.

In refreshAvatarPosition, the code checks holder.getAdapterPosition() against -1 and then calls notifyItemChanged with the "avatar_loaded" payload. A comment is needed just to say that -1 means the holder is unbound. RecyclerView.NO_POSITION already names that sentinel. Comparing against it makes the check self-describing, so the comment can shrink. The value is the same, so the guard and the partial-change notification behave exactly as before. I'm keeping the double call to getAdapterPosition as it is, because this is a readability cleanup and not a logic change.

The same pattern appears in the navigation adapter, where literal 8 and 0 stand in for View.GONE and View.VISIBLE, and literal 1 is the GridLayoutManager orientation. Those should become named constants too, and the remaining files probably need a sweep for similar literals. Tests only need to confirm that nothing changes. An unbound holder triggers no refresh, and a bound one still gets the "avatar_loaded" payload.